Names and addresses from the online Greek directory come out garbled. Plain words are dropped, and any dots, hyphens or other text right after an escaped Greek letter are lost or crash the decoder. Every word should decode in full, and punctuation and unescaped text should be kept.

Right now each word has every backslash stripped and is then split on the letter "u". The first piece is thrown away, because the loop starts at index 1, and every later piece is parsed whole as hex. So a plain word with no escape vanishes. A word that has a real "u" in its text splits in the wrong place. A piece like "0391." (the letter followed by a dot) makes Integer.parseInt fail. I plan to keep the split, but make it exact. I remove only the backslashes that do not begin a backslash-u escape, which turns "\/" into "/" while leaving the escapes alone, and then I split on the literal backslash-u.

Piece 0 is the text before the first escape, and I append it as it is. For each later piece, I parse only its first four characters as hex and append the rest after the decoded character. I am not switching to a Matcher-based decoder like the other screens use, because this loop already works word by word. A test should decode "\u0391.\u0395. 45-47 \u039f\/\u0394" to "Α.Ε. 45-47 Ο/Δ".